The game's test driver can start the game, tap keys, step frames and wait for the menu, but it cannot yet bring the game into the situations that play tests need. A test for walking, fighting, villager talk, stage exits or bosses would have to repeat the same setup by hand: getting back to the main menu, starting a new game past the opening text, clearing or placing foes, moving to a given stage, and landing an attack on a chosen foe. The driver should offer these as shared helpers, so that new play and stage tests stay short and reliable.

Today the driver wraps a running GameCanvas. Tests can tap or hold keys, step frames, wait on a condition and wait for the menu. Every higher-level step would have to be spelled out in each test by poking canvas fields: screenState and subState, the enemyData slots, stage, cameraX and cameraY, heroX and heroY. The upcoming play and stage tests need the same handful of setups again and again, and repeating them inline is error-prone. The ordering of writes and waits in particular matters a lot in a game that runs on its own frame loop.

I'll add helpers to the driver. toMenu forces screenState 1 and subState 0, re-applying them for up to ten rounds of two frames, because the game loop may overwrite them, and then waits for the menu. newGame builds on it: it puts the cursor on the first entry, presses 5, waits for the opening text (screen 5, sub 0) and skips it with the right soft key. It then waits for play, which I define as screen 2, sub 0. For foes, clearFoes zeroes every enemyData row. placeFoe fills type, position and hp, sets field 7, and sets the active flag at index 0 last, as its comment says spawnEnemy does. That way the game loop never sees a half-filled slot marked active. findFoe returns the first active slot of a type, or -1.

Going to a stage directly is the trickiest part. Instead of calling loading code, I set stage one lower and put the camera and hero on the exit, which the comment places in the current map's bottom right corner. The hero goes at 186,240 with the camera at 230,160. The game's own exit handling then advances the stage. I wait until stage equals the target, wait for play, then step two frames. This relies on the exit lying at the same spot on every map, and the tests should show that for the stages they use. attackFrom first waits for heroState 0, because a 5 pressed in mid-attack only counts in the chain window. It then faces the hero down and puts him just above the foe (x+5, y−15), taps 5 and steps three frames, so the bullet hits.

The tests should pin down the following. A new game resets stats and starts at stage 0 with the hero at 120,32. Exits load the next stage. Killing a boss with hp 1 through attackFrom gives screenState 6. A villager of type 30 exists on stage 6 and opens its dialog.